The photo grid in the material publish adapter no longer compiles. Its item layout's view IDs were renamed, so the binding properties it still uses no longer exist. The adapter needs to reference the current views again, so thumbnails, the video badge and the close button keep working as before.

In the MaterialPhotoViewHolder branch, the adapter binds ItemMaterialPublishPhotoBinding. It loads the image URL into ivContent at size 300, shows ivVideo when is_video is "1", and shows ivClose only in mode 0, with a debounced click handler. The layout's IDs have probably been renamed to content, video and close. That would make the old generated properties unresolved. View IDs are also being renamed in other holders and dialogs across the project, though there the new names mostly gain iv/tv prefixes rather than lose them.

The fix is to point those three references at binding.content, binding.video and binding.close. Everything else stays as it is: the visibility conditions, the image size, and the removal via bindingAdapterPosition. I could rename the XML IDs back, but that would fight the layout change. I still need to check that nothing else in the project uses ivContent, ivVideo or ivClose on this binding. A quick test is to build the project, then open the publish screen in both modes and confirm the video badge and the close button show correctly.